Most of the radio side's one-argument screen callbacks do nothing useful. Tapping a track, video, assembly or radio playlist, or stepping to a video's next or previous track, crashes the app with a "nav value … is not written yet" error. The same happens when toggling timed comments, seeking to a comment's second, or using a list's add-to-playlist. Only the magazine article callback works. Each of these callbacks should open its screen or act on playback, so the radio screens can be used end to end without crashing.

Today NavValueFactory switches on its kind. It handles the radio magazine article by opening "magazine/" with the integer id. Every other kind falls to a default that throws IllegalStateException. So any screen handing this factory a track, a video, an assembly id, a playlist id, a boolean or a second crashes on first use. The sibling factories, NavActionFactory and ClickHandler, are getting the same treatment for their no-argument callbacks, through MediaNavigator's navigate and replace helpers and its new currentArg, currentIntArg and container helpers. This class should follow that pattern.

I map the kinds explicitly. Video kinds 1, 5, 9 and 17 navigate to "radio/video/…". Kind 10 (next or previous) uses replace so the video screen swaps in place instead of stacking up. Kind 11 pauses or resumes playback through the container's playbackManager, depending on the boolean. Kind 12 seeks to the value in seconds times 1000. Kind 15 opens "playlists", 18 opens "radio/assembly/…" and 19 opens "radio/album/rplaylist/…". The remaining track kinds (0, 2, 4, 6, 13, 14, 16) go to "radio/player/…" through the default instead of a throw.

The catch-all default is a trade-off: an unlisted kind now lands on the player rather than failing loudly. I document in a comment which kinds it is meant to cover. Values arrive either as a Track or as a bare id, so a small trackId helper takes Track.id or String.valueOf. Tests should pin the route each kind produces and that 10 pops before navigating. They should also check that 11 pauses for true and resumes for false, and that 12 converts seconds to milliseconds.